The service-definition serializers in the remote-services transformation and provider packages still build their XML with the Tag helper from com.ibm.itim.util.xml, which ties this module to the legacy ITIM utility library. We want these classes to rely on the brokerage's own XML tag helper in the dataservices API instead. The XML they emit must stay exactly as it is today: the same element names, attributes, default elements, ordering and self-closing behaviour. That way consumers of the generated service definitions see no difference.

ServiceDefParameter.toXML picks "dispatcherParameter" or "parameter" as the element name depending on the dispatcherParam flag. It adds a name attribute only when name is non-empty and, where the body calls for it, wraps paramValue in a "default" element. It uses Tag for all of this, through only a few operations: the constructor taking an element name, addAttribute, open() and close(). The sibling serializers ServiceDefOperation, ServiceDefConnector, ServiceProviderInfoParameter and ServiceProviderInfoConnector use the same operations, and ServiceDefOperation also uses open(true) for self-closing elements. The dependency on com.ibm.itim.util.xml is the only reason these classes reach into the ITIM utilities.

The least risky move is a straight type swap to XMLTag from com.ibm.iga.idbrokerage.dataservices.api, changing the import and each declaration while leaving the string building untouched. I am not rewriting the output by hand with StringBuffer appends, or moving to a DOM or StAX writer. Either would change escaping and formatting, and it would be a much larger edit. The swap depends on XMLTag having the same method names and semantics as Tag, so I still need to check its attribute quoting and escaping and how open(true) renders. Existing quirks stay as they are. A null paramValue on the dispatcher path still prints the text "null", and values are appended without escaping.

Every file that imports Tag has to change together, including others in these packages. Tests should compare toXML output for the dispatcher and non-dispatcher parameter paths, with paramValue null, empty and set. They should also cover an operation with sendOnly entries so that self-closing elements are checked. Each output should be compared against the strings the code produces today.